The hand-maintained JiBX access classes for the OGC filter predicates are hard to read. In the unmarshal and marshal methods of the PropertyIsLessThan accessor, the incoming Object parameter is called a_obj, and the typed local is called obj. Sibling accessors such as the PropertyName one use opaque names like JiBX_23_a. The marshal call also casts ctx to MarshallingContext even though it already has that type. I want these accessors to use one clear, consistent naming scheme and no redundant casts. Behaviour must stay exactly the same: the same elements, the same namespace handling, and the same reuse of a supplied object.

Right now unmarshal takes a_obj. It creates a new PropertyIsLessThanInfo through JiBX_binding_newinstance_3_0 when a_obj is null, and otherwise casts a_obj. It then parses past the ogc PropertyIsLessThan start tag, fills the object through JiBX_binding_unmarshal_3_0, parses past the end tag, and returns the object. Marshal pushes the factory's namespaces, casts a_obj, and opens the element at namespace index 5 with the ogc prefix. It delegates to JiBX_binding_marshal_3_0, which gets ctx cast to MarshallingContext again, then closes the tag and pops the namespaces. The logic is fine. The names are the problem: the typed local takes the short, natural name "obj" while the real parameter carries a prefix. In PropertyNameInfo the opaque JiBX_23_a hides what the variable is.

I'll rename the parameter to obj and the typed local to target in both methods. That reads as "the object the caller passed in" versus "the object we populate". I'll drop the second MarshallingContext cast, because ctx is already declared with that type. Renaming only the parameter would leave a clash with the local, so both have to change together. I'm keeping the existing structure, the null branch and the explicit casts to UnmarshallingContext, since ctx in unmarshal is still the interface type.

The same rename applies to the sibling accessors for NotEqualTo, LessThanOrEqualTo, GreaterThanOrEqualTo and PropertyName, and probably to other filter accessors too. I still need to check which of them share this pattern. Tests should round-trip each predicate element and check the output XML stays identical. They should also confirm that passing an existing instance into unmarshal fills and returns that same instance rather than a new one.